There is no test for what happens when the app cannot reach the server. In that case the app should ask "Não foi possível falar com o servidor. Tentar novamente?". Declining should leave the user on the current screen. Accepting after the server comes back should finish the action. To cover this, a test has to be able to stop the shared test server and start it again on the same port.

Right now the shared test base starts the local server in its @BeforeClass by calling ServidorLanraVia.iniciar(8080). A BindException is taken to mean that an earlier test class already started it, and is swallowed. That works only while nothing ever stops the server. No test holds a handle to it, so none can take it down to simulate a lost connection. A restarted server would also need to be recorded somewhere the remaining tests can reach. I'll keep the HttpServer that iniciar returns (that method probably needs a look to confirm it returns one) in a protected static field. I'll start it only when the field is null. That replaces guessing from an exception with an explicit check. A test that stops the server must put a new instance back in the field, or later classes will skip the start.

The dialogo() helper is private, so subclasses can't wait on the retry question. I'll make it protected. The test in ContaTest should stop the server and attempt a registration. It should check the exact message, and check that declining starts no activity. Then it should register again, restart the server while the dialog is open, and accept. That should lead to PesquisaDeTocadoresActivity.